This fragment still imports BarHide from the in-house commonutils immersionBar package and DensityUtils from common.utils. Other screens are being moved to the published immersionbar library and consolidated utility packages. This one must follow, or it will stop compiling once the old copies go.

This fragment currently pulls BarHide from com.seldeno.next.common.commonutils.immersionBar and DensityUtils from common.utils. Across the app, activities and fragments are switching BarHide (and ImmersionBar, where used) to com.gyf.immersionbar, and other helpers are being repointed, such as MessageBus to lib.event.bus. If this file keeps the old paths, it probably breaks once those packages are deleted. The cleanest fix is to swap the two imports and touch nothing else. I point BarHide at com.gyf.immersionbar.BarHide and DensityUtils at app.util.DensityUtils.

I could replace DensityUtils with blankj's SizeUtils, as MyVipFragment does for DensityConverter. That would mean rewriting call sites, though. Keeping the class name means the body stays untouched, provided app.util.DensityUtils exposes the same methods and signatures. I still need to confirm that. I also need to check that the BarHide enum constants this fragment passes exist in the gyf library under the same names. A compile of the module is the real test. A quick run that the screen still hides its bars as before would confirm behaviour.